In the map presenter, the marker-click code uses misleading variable names. The marker's icon is stored as "text", its text as "id", and an int parameter is called "text" when it is a type. This makes the code hard to read and maintain. The names should say what the values actually are.

In the MarkerLayer listener, onMarkerClicked reads markerItem.getIcon() into a local named text and markerItem.getText() into a local named id. That id is then passed as the title argument to getPoiItem along with the position and info. Anyone reading this would assume an identifier goes into the POI item, when it is really the marker's displayed text. Separately, the presenter's own onMarkerClicked(Marker, int) names its int parameter text, though it probably represents a marker type.

I am renaming only: text becomes icon, id becomes title, and the int parameter becomes type. Behaviour stays the same, since the same values reach getPoiItem in the same order. The icon and heading locals remain unused, and I am leaving them as they are. The interface declaration in MapContract may use its own parameter name, but Java does not require the names to match, so nothing else needs to change. No new test is needed beyond a compile and existing behaviour.